The screens that add or edit entries and people use bare numbers for action types. For example, 2 means clone, 1 means insert a person, and 4 means edit. The meaning of each number is spread across comments in many files, so it is easy to pass the wrong one. I want these codes given names that are defined in one shared place and used consistently across the app. Behaviour should not change.

Right now AddTransfer compares actionType against a literal 2 to decide that a record should be saved as a new entry, which clears isEdit. Its personAdd handler calls addUpdateHospitalBagDialog with a literal 1 and then checks whether the returned tag equals 1 before inserting a Person. The same numbers are repeated in AddTransaction, MainActivity, PersonActivity, TrancationViewActivity and CategoryTrancationActivity. Only the comments explain them, and those comments differ from file to file. The real problem is that nothing ties a 2 in one file to a 2 in another, so if a code is changed in one place it quietly falls out of step with the rest.

I'll add the named codes to the shared Constants class in the utility package and import it wherever these literals are used. That way the dialog's request type and the tag it returns refer to the same name. Each name has to keep the value it replaces, or the dialog and these callers will disagree. Because the values stay the same, the change should not alter behaviour. The other call sites of openItemClick and the dialog's internal checks probably still need the same treatment. A test should check that clone still clears isEdit and that adding a person still inserts a new row and adds it to the list.